The settings click listener still imports the alert dialog classes from the old top-level `alert` package and casts the holder's payload to `DialogParams`. The rest of the app is moving to a single dialog package and one controller type, so this file is left out of step. Bring its dialog setup in line so that all dialog call sites use the same classes and the same field.

In `ConfigClickListener`, the set-password dialog and the delete-confirmation dialog are both built the same way. Each makes a `TypedHolder` with the theme id 2132082986, casts its `payload` to `DialogParams`, sets `view` to the inflated layout, and calls `createDialog()` to get an `AlertDialog2`. Both `AlertDialog2` and `DialogParams` come from the `alert` package. Other listeners are already being moved to `app.alert.AlertDialog2` and `app.alert.DialogController`. They are also being switched to read `payload` and to write `view`. This file then becomes the odd one out, and it probably stops compiling once the old package goes away.

The fix I choose is the smallest one. I switch the two imports to `app.alert` and replace the `DialogParams` cast with `DialogController` at both sites. The field name `view` and the `createDialog()` call stay exactly as they are. I don't want to leave both parameter types in place, because that would keep two dialog paths alive. Both dialogs should still open with their custom layout. A simple check for that is to open each one and confirm its inflated title and button views are found and shown. I still need to look for any leftover imports of the `alert` package elsewhere.